The lock-death screen code wraps nearly every call on its door and crack animations in a cast to FlashActor, even where the object is already used directly as one. The clutter makes the animation setup hard to read and hides the fact that these objects are always flash animations. Please tidy this so door and crack are handled directly as the animated actors they are. Nothing visible should change: frames, positions, timings, the door's reset before the win sequence, and the crack's end toggle must all behave as they do now.

Right now `door` and `crack` are each built with `new FlashActor(...)`, but almost every call on them goes through `((FlashActor)door)` or `((FlashActor)crack)`. That covers `addRegion`, `addState`, `init` and `setEnd`. The casts are not used consistently. Next to the cast calls, `crack.setEnd(true)` and `crack.init()` are already called without one, so `crack` is probably declared as a FlashActor already and its casts do nothing. For `door`, every use in these spots carries the cast. I still need to check its field declaration and make it a FlashActor if it is typed more broadly, or the uncast `door.addRegion` and `door.init()` will not compile.

The fix is simply to drop the casts and call the methods on the fields directly. I considered adding local FlashActor variables during setup and assigning them to the fields afterward. That would still leave casts at the later uses, in `addWinGroupAction` and in the reset code that toggles `setEnd` inside the delayed `Runnable`. Having the fields carry the right type fixes every use at once. The casts never change which method runs, so removing them changes no behaviour.

Edge cases matter little here, because nothing runs differently. The same regions (door1 to door4, crack1 to crack3) are added in the same order. The same `addState` coordinates and durations apply, including the 3-second final states. `door.init()` still runs before `winGroup` is removed and its actions cleared. `crack` still starts ended and flips to not-ended after `delay(1)`. I will check whether any other code in the project reads these fields through a broader type, and whether the fields are reassigned to non-FlashActor values elsewhere, since narrowing the declared type would break that. A nearby call site does the same kind of cleanup, passing `real_DeviceWidth` and `real_DeviceHeight` to `initScreenSize` without `(int)`. That one is worth confirming against the method's parameter types, since removing a narrowing cast can change overload choice or truncation.

Little here is worth a unit test beyond a successful compile. If the screen has any harness, a test should check that after setup both actors hold the same number of regions and states as before, that `addWinGroupAction` leaves the door reset to its first frame, and that the crack's end flag is true right after reset and false once the one-second delay has passed.